Pressing back on the splash screen does not really leave the app. When the splash timer runs out, or the splash is touched, MainActivity opens anyway. A user who backs out of the splash should stay out, with no main screen appearing afterwards.

The splash runs a thread that waits until a timeout or a touch. Its finally block then always calls finish() and starts MainActivity. An interruption leads to the same finally block. Nothing in that block checks whether the activity has already been dismissed. So if the user presses back, the activity is finishing, but the thread still fires the intent later and the main screen pops up uninvited.

The simplest fix is to guard the finish-and-start step with isFinishing(). Back, or anything else that ends the activity, already sets that state, so I need no extra flag for it. The trailing sleep on _splashTime stays as it is. A test should build a Splash, call onBackPressed(), then touch it until the wait ends, and assert that no MainActivity is started. It should also keep the normal touch path opening MainActivity exactly once.